The test fixture folders under src/test/resources carry opaque numeric prefixes like i9-, i10-, i11- and i17-, which say nothing about what they hold. Someone reading WorkbenchProfileTest or its sibling tests cannot tell what a fixture is for from its name alone. Rename the fixtures after the screen or feature they stand in for, so the names read clearly, and keep every test passing.

In WorkbenchProfileTest, three tests start the app signed in against stub data folders: i9-workbench, i9-profile and i9-mydata. The i9 part means nothing to a reader. HomeTest uses the same prefix for its patients, search, process, archived, messages, labels-fail and todo folders. CareTeamTest uses i10 and i17, and MedicationIndicesEducationTest uses i11. The prefix probably recorded when each fixture was added, not what it is about. I plan to name each fixture after the area it serves. The home-tab fixtures get a home- prefix: home-workbench, home-profile, home-my-data, home-patients. The others get a plain feature name such as team, patient, team-tasks, medication, indices and education. I am not adding a constant or helper for the base path. The tests already pass Paths.get strings directly, so a rename keeps the change small.

Each string here must match an actual folder, and the folders themselves have to move too. A path that points nowhere would probably fail at startup, or leave the stub server with no data to serve, so the rename has to be complete. mydata becomes my-data, so that one is easy to get wrong. Other tests or resources may still mention the old names, and I still need to search the whole project for them. No behaviour changes, so the existing tests are the check: every fixture must still load, and each test must still reach its screens.